The equation solvers, the four-unknown matrix solver among them, talk to the CAS engine through types and methods whose names say nothing: `c0`, `d`, `u0`, `e2`, `g5`, `Jf`, `rb`, `ge`, `Z5`, `b7`, `fj`. No one can tell from reading the code which call compares ranks, which builds a LinearSolve and which forces a numeric value, so every review or bug fix in this area means guessing. I want the solvers to use the engine's readable expression API. Results must stay exactly the same for consistent, inconsistent and underdetermined systems.

Today `MatrixSystemSolver` builds two `MatrixRank(...)` strings and parses them into `c0` values. It compares them with `g5` and checks the result against `e2.True`. Inside that branch it builds `Jf(e2.rb(getUnknownCount()))` on the coefficient rank, negates it and asks `ge()`. If that holds, it returns `FourVariableRoot(false, true)`. Otherwise it calls `e2.Z5` on the parsed coefficients and right-hand side, simplifies the result and casts it to `d`. If `fj()` equals `e2.LinearSolve`, the solve stayed unevaluated, and it again returns `(false, true)`. In every other case it reads entries 1 to 4 and wraps each one in `e2.b7` before evaluating under a numeric clone of the config.

The logic is not the problem. The vocabulary is: none of these names tell me what they mean, and the code's comments have to explain them. The engine offers readable counterparts with the same meaning: `Expression`, `ElementList` and `Variable` in `qualatra.expr`, plus `Cas` with `equalTo`, `lessThan`, `integer`, `isTrue`, `linearSolve`, `numeric`, `head`, `True` and `LinearSolve`. I plan to swap each opaque call for its counterpart one for one. The control flow, the index positions, and the order of config cloning and numeric evaluation all stay as they are. This is a rename, not a rewrite. Mixing a behaviour change into it would make any regression hard to trace.

I write the expression types fully qualified, as `qualatra.expr.Expression`, and do not import them. The package already uses names like `ExpressionUtils`, and probably other `Expression`-like types exist elsewhere in the project. A qualified name rules out any clash. It is wordy, but a later tidy-up can shorten it. `Cas` is used without a qualifier, so I still need to check that it resolves in this package, by an import or by living here.

One detail needs care. This file compares the rank result with `isRankEqual.equals(Cas.True)`. `TwoByTwoSystemSolver` uses `equalTo(...).isTrue()`, and `ThreeByThreeSystemSolver` now does too, where it used to compare with `== e2.True`. I keep `equals(Cas.True)` here so this file keeps its current test unchanged. The branch on an unevaluated `LinearSolve` head also stays. The `(ElementList)` cast, like the `(d)` cast before it, throws if `simplify` returns something that is not an element list. I am not changing that.

Other files move the same way: `TwoByTwoSystemSolver`, `ThreeByThreeSystemSolver`, and `EquationSolver`, whose `buildSolveCall` now returns an `ElementList` built with `Cas.call`, `Cas.equal` and `Cas.rule`. `EquationSolver` also takes `FunctionNode` from `qualatra.export`. Once the last users are gone, the imports of `qualatra.a40.e2` and `qualatra.k40.*` can be dropped in each file. Any remaining reference to those packages elsewhere still needs a search, and the build will catch any I miss.

Tests should lock in behaviour, not structure. A consistent 4×4 system with a unique solution must give four results, each pairing the exact entry with its numeric value and carrying the `symbolic` flag as before. The inputs that make the negated rank check pass must still return `(false, true)`. So must a solve that comes back with a `LinearSolve` head. When the ranks differ, the result must stay what the code after the branch returns today. The caller's config must keep its angle unit and calculate type after the call, because the numeric pass works on a clone.